The test suite's shared wait for in-flight requests is too weak. The base class's end-of-test drain returns as soon as the OkHttp dispatcher is briefly empty, yet a reply can still start another call. As a result, replies spill into the next test. One screen test works around this with its own stricter wait. We want one robust wait that every test uses, including that screen test.

Right now the main-screen test has its own @After method, calm(). It reaches into RequestUtil's client field by reflection and waits until runningCallsCount() has been zero for five consecutive checks. It also calls calm() after building MainActivity and after tapping the patient tab. The base class's drainCalls() is also an @After. It waits only for running plus queued calls to hit zero once, then idles the main looper. A reply whose callback immediately fires the next request slips past that single check. That is probably why calm() exists. calm() has its own gap, though: it ignores queued calls.

I'll make drainCalls() the single stricter wait in the base class. It will count both running and queued calls and require five quiet rounds in a row. The reflection moves into a protected helper so other tests can reach the dispatcher too. The main-screen test then drops calm() and its now-unused After import, and calls drainCalls() in the same two spots. It has to be the inherited method, not an override. Otherwise the override would shadow the shared method, and the test would not finish drained through the shared path. To check this, the patients tab should show its first page before a status tab is chosen, and tests run back to back should no longer see stray replies.